The procedure classes, items and menus name each import class by class, and each file does it differently, so imports churn whenever a file starts using another class from a package it already uses. Bring MagloadProcedure in line with package-level imports without changing what it does.

MagloadProcedure.execute(Entity) imports Map, Supplier, TotaldeadModItems, Entity, Player, Slot, Item, ItemStack and ItemHandlerHelper one by one. The other procedures, the gun items and the menus are moving to one import per package. I want this file to match, so I switch to java.util.*, java.util.function.*, and the wildcard forms of the totaldead init, entity, player, inventory, item and forge items packages. Each wildcard covers the package of a class the file imports today, so the body stays as it is. I am not reordering the imports or narrowing them some other way, because the aim is the same shape as the neighbouring files.

The risk with wildcards is an ambiguous simple name. A type with the same simple name in two of these packages only fails to compile if the body uses that name, so I need to check that Slot, Item, Supplier and Map each still resolve to a single class. A compile catches that. The behaviour should not change. ScreensTest's bench mag-loader case loads an AR mag from bullets and is probably driven by this procedure, so it is the check I rely on to confirm the load logic still works after the swap.